In `updateCardsInBackground`, the local variable holding the exercise list size is named `trainingIndex`, and the doc comment uses the same name. That suggests it is a position when it is really a count. It should be renamed so readers are not misled about what value is passed when items are marked untrained.

Right now `updateCardsInBackground` takes `_exerciseList.size()` and stores it in `trainingIndex`. It then loops from `_endExerciseIndex + 1` to the end of the list, calls `VocableUtils.getUntrainedExerciseItem(item, trainingIndex)` and saves each item through `_backend.setNewExerciseKnowledgement`. The value never changes inside the loop, and it is one past the last valid index, so calling it an index is misleading. `exerciseCount` describes it honestly.

I'm keeping this to a rename of the local and its mention in the Javadoc. I'm not changing the computation or inlining `_exerciseList.size()`, because a named value makes clear that every untrained item gets the same number. The parameter name inside `getUntrainedExerciseItem` probably deserves a look for the same confusion, but I'm leaving that file alone. Behaviour stays identical, including the empty-range case when `_endExerciseIndex` is the last item. Existing tests should pass unchanged, and no new test is needed.